Across the data model classes, Gson's SerializedName annotation is imported under local aliases. Most files use JsonField, and at least one uses a cryptic name, b_2. The alias hides which library and annotation actually control the JSON field names. It also makes files inconsistent with each other and harder to search and review. We want every model, including OrderLine, to refer to the annotation by its real name. Serialized field names and behaviour must stay exactly as they are.

Today OrderLine imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField("..."), for example "order_line_id", "unit_price" and "is_free_product_promotion". Functionally that is identical to SerializedName. The alias is purely a naming layer, but it costs readability. Someone grepping for SerializedName misses these fields. Someone reading the file has to check the import to learn that JsonField is Gson's annotation and not some project-defined one. The same pattern, in some places with an unclear alias like b_2, recurs in other models, so I want to treat it as one consistent cleanup rather than fix OrderLine alone.

The fix is mechanical. I import SerializedName without an alias and rename each usage, keeping the existing @field: use-site target where it is present and the bare form where it is not. Switching targets or normalizing them could change where the annotation lands in bytecode, and that is out of scope. Every JSON key string must stay byte-for-byte the same, as must the @Keep annotation, the default of false on isFreeProductPromotion, and the Parcelable implementation. A worthwhile test deserializes a sample JSON payload into OrderLine with Gson and asserts each field maps. It should also pin a serialize round-trip so that key names are checked, not only compilation. Other aliased files probably need the same sweep.